The colour-picker code in the photo editor is written against cryptic single-letter types and methods (com.a.a.a.a, method a, builder calls a/b/c). That makes the listeners and the dialog setup impossible to read or maintain. They should use the colour picker library's real, readable API.

Today OkClickListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]), which sets activity.previewText's text colour to the selected colour and records it in AppState so later text starts with it. Nothing in that interface or method name says it is the colour picker's positive-button callback. The fix is to implement ColorPickerClickListener from com.flask.colorpicker.builder and rename the override to onClick, keeping the same parameters and body, so behaviour is unchanged.

The interface is shared, so this cannot be done in one file alone. ShapeColorPickListener needs the same switch. ShapeEditTextActivity's showColorPicker should move to ColorPickerDialogBuilder with named calls like setPositiveButton, wheelType and showColorEdit. The other listeners, probably ColorSelectListener and CancelClickListener, still need a look. I also need to confirm the library dependency is declared in the build. A test should check that pressing ok applies the colour to previewText and stores it in AppState.